The item tests only cover survival-mode use of the medicines and Mimi's sniper rifle. Nothing checks how these items behave for a player in creative mode. There a medicine should not be used up, and the rifle should still fire with no cartridges left. Tests should pin this down so it does not regress unnoticed.

Today the medicine test hands each medicine to the player, uses it, and checks two things: the matching effect lands with a duration near 3599, and the main hand is empty afterwards, so the stack was consumed. The rifle test drains the single sniper rifle cartridge, fires once, and expects exactly one SniperriflecartridgeprojectileEntity in the level. Neither test covers a creative player. I want both to assert that case as well.

I'll reuse the same player and level in each test and set the ability flag f_35937_ on m_150110_(). I take that flag to be the creative/instant-build ability, though the name is unclear. Creating a separate creative player would add setup without telling us more. For the medicine, I put one fresh stack of the first medicine in the main hand, call m_7203_, and tick 32 times so the use completes. That tick count probably covers the use duration, which I still need to confirm. The hand should still hold a stack of one. For the rifle, the inventory already has zero cartridges, so a second m_7203_ should add a projectile, making two in total. A cooldown from the first shot might block it, and that needs a look. These are test-only additions. If either assertion fails, the fix belongs in the item code.